The vehicle video tab has three problems. Every tile is given the same stream address, so the second channel's tile plays the first channel's video. On a vehicle with three channels, the two small tiles are placed on top of the wide tile rather than in the row beneath it. Pressing the play icon on another tile changes the voice button's label to match that tile's audio, even though sound has not been toggled. Each tile should play its own channel, three-channel layouts should not overlap, and the voice label should always reflect the real mute state.

Today `addVideo2PannelCommon` sets every tile's `mPath` from `mVideoSvr.flv`. That is one address fetched for the vehicle, so all tiles point at the same stream. The existing test only checks that tile 0's path starts with the T0001_1 address, and it lets the bug through because it never checks tile 1's path. I want each tile to fetch its own address through `mcSdk.webApiGetVideoUrls`, passing the terminal name and that tile's `channelNo`. The SDK callback may not run on the main thread, so I post the assignment through `handler`. On failure I show a toast, and the tile keeps whatever empty path it started with.

Because the address now arrives asynchronously, the test can no longer read `mPath` as soon as the panel has its children. I move vehicle opening out of `setUp` into a helper. It takes the vehicle name, the expected online state and the tile count, waits for the panel to hold that many children, and then waits for every tile's path to be non-empty. The URL assertions get a trailing dot ("T0001_1." and "T0001_2.") so that channel 1 cannot also match channel 10 or 12. The online wait compares `isonlien` to the expected value instead of requiring true, so it can also serve an offline vehicle. That flag is static, though, so a false value could be stale from an earlier state. The panel-count wait should still keep the test honest.

For three channels, the wide tile goes in through `addVideo2PannelForBig2`, and the other two go through `addVideo2Pannelto2SM` with slot indexes 1 and 2. With `rowModulus` 4, those slots probably land in the top row beside or under the wide tile instead of in the row below it. I could rework the position strategy, but that risks the two-small-tile layouts that share it. A smaller fix is to pass slots 2 and 3 and set the sm2 config's `indexOffset` to -1. Then `videoView.index` and the tag from `setupVideoViewTags` both come out as 1 and 2 again. That keeps the invariant that `clicklisten` relies on: the tag equals the position in `mVideoViews`. I also need to update the comment on that invariant, because it currently says the invariant holds only while `indexOffset` is 0. I still need to check every other caller of `addVideo2Pannelto2SM`, because the offset applies to all of them and any other layout passing slot indexes from 0 would now get tags starting at -1.

The voice label bug is in the tile click handler. It chooses the label from `customVideoView.isAudioOpen()`, which is the clicked tile's own audio, while the voice button toggles the fragment-wide `mIsMuted`. Reading `!mIsMuted` makes the label follow the actual sound state no matter which tile is clicked.

The tests should pin down all three problems. Tile 1's path must be channel 2's address. After turning voice on, clicking tile 1's play icon must leave the label as "close voice", and tile 0 then gets clicked again to restore the state the later snapshot steps expect. A new test opens "Truck 303", a three-channel vehicle expected offline. It builds a `Rect` from each tile's `AbsoluteLayout.LayoutParams`, asserts that no two rectangles intersect, and asserts that tile i's `R.id.text1` tag equals i, which guards the offset arithmetic.

The existing PTZ and button-prompt tests just call the helper for "Bus 101" with two tiles, so they behave as before, apart from the extra wait for the addresses.